The feed controller still builds its item entries with the old message builder API (a type-specific builder obtained from the message's old default-instance constant) and uses an older startup predicate. That API is being retired across the project, so this controller needs to move to the current builder and predicate forms. Inserted and appended feed entries, and startup tracking, must behave exactly as they do today.

Two places in the controller build an ItemMessage the same way. One is the branch that inserts an entry once the accumulated count reaches the position. The other is the fallback after the loop. Both take ItemMessage.DEFAULT, call createBuilder(), cast the result to ItemMessageBuilder, call setItems(items), build, and wrap the result in an EntryWrapper. The other call sites being migrated alongside this one use newBuilderForType() and a generic MessageBuilder, and use copyOnWriteInstance() and instance() where they touch the instance. I'll switch both spots here to ItemMessage.DEFAULT_INSTANCE.newBuilderForType() cast to MessageBuilder, so this file matches them. That only works if MessageBuilder exposes setItems. I still need to check that, or the call will not compile.

The default constant is not renamed everywhere. Some messages keep DEFAULT while others now use DEFAULT_INSTANCE, so I have to confirm which one ItemMessage actually declares. I'm also swapping ValuePredicate(16) for ValuePredicate2(16) in the startupFlag branch with flag 1L, which subscribes StateCallback(this, 7). The new predicate has to match the same startup values, which still needs a look. Tests should pin three things: an entry inserted at a given position carries the same items, the appended fallback entry is unchanged, and that startup branch still reaches state 7.